The Java sources carry many casts that do nothing: values are cast to the type they already have. Examples are the String result of addRemoveCursor, collections that are already dkCollection, and a short cast to short. These casts add noise, trigger compiler and IDE warnings, and hide the casts that matter. They should go, and behavior must not change.

In this cursor class, the constructor casts the result of _ds.addRemoveCursor(this, 0) to String. The fetch loops cast ddoSet to dkCollection before calling addElement. The position code wraps shortTo, already a short, in a (short) cast before passing it to new Short. Since the casts compile today, addRemoveCursor probably already returns String and ddoSet is probably already declared as a dkCollection, but I still need to confirm both declarations. If they hold, every cast is an identity cast. I drop each one and keep the expressions otherwise unchanged.

I'm limiting this to pure identity casts. I'm not switching to Short.valueOf, and I'm not touching casts that narrow or check types, such as the (dkServerDef)iter.next() calls in the datastore classes. Those can fail at runtime and carry meaning, so they stay. The same cleanup applies in other classes, such as listMimeTypes results, keyAt returns, and locateElementWithKey. For each one I check the declared return type before removing the cast, because a missed narrowing would break the build. No new tests are needed. The existing suite passing and a warning-free build are enough, since runtime behavior is identical.